The config manager is hard to read and carries dead weight. It has redundant casts on the "delay" event values, an unused AtomicBoolean in the network init launcher, and a local alias for apiClient that adds nothing. updateGlobalSettings has a while(true) wrapper that only ever breaks once. Space parsing stores every field in a throwaway local before assigning it, and it has a self-assignment of skipEnabled. The bidding-type lookup is an index loop with unclear names. I want this cleaned up so the code reads plainly, with no change in what it does.

Right now the success and failure callbacks of the local space-config load each put "delay" as a cast of System.currentTimeMillis() minus startTime. That difference is already a long, so the cast does nothing and can go without changing the boxed type stored in eventValues. The method that starts a thread per network creates an AtomicBoolean called initFlag and never uses it. The lambda passes only counter, isAllMediaLoaded, initOkCounter, context, network, conf and initListener. So dropping initFlag has no effect.

In the space config request builder, a local `client` is copied from apiClient and then used for deviceInfo, appInfo and httpClient. I'll use apiClient directly in those places. One thing to weigh: if apiClient is a mutable field, the local snapshot guarantees all four reads see the same instance. The method builds the request and enqueues it in one pass, though. I'm treating the alias as purely cosmetic, but it's worth a quick check that nothing reassigns apiClient concurrently during this call.

updateGlobalSettings wraps its iterator loop in while(true) with a break right after the inner loop. That runs exactly once, so flattening it to a single while(entryIt.hasNext()) keeps the same control flow. Inside, the order matters and stays the same. A null mediaConfig is skipped. applyMediaGlobalSettings runs before the empty-adapter-package check, so networks with no adapter still get the global settings. Reflection failures are still caught per network, so one bad adapter doesn't stop the rest. I keep both catch blocks as they are, even though the NoSuchMethodException branch does the same thing as the general Exception branch. Merging them is a separate decision.

In the space-config parsing loop, fields like spaceId, maxBillingManual, version, spaceUuid, titleStyle, renderTimeout, biddingTimeout, maxAdRequest and supportVideoCache each pass through a single-use local. I'll assign them straight to conf and keep the defaults as they are: 5 for maxBillingManual, 1 for titleStyle, 20000L for renderTimeout, 30000L for biddingTimeout, each applied only when the value isn't greater than zero. Long.parseLong on the space id still throws on non-numeric input, so the existing comment about ending the loop stays accurate. I need to make sure no later code in the loop reads those removed locals, such as spaceId. It probably uses conf.spaceId, but I'll check before removing them. The `splashConfig.skipEnabled = splashConfig.skipEnabled` line is a self-assignment right before the real optBoolean call, so removing it is harmless.

The bidding lookup walks BiddingType.values() with an index and a temp length, starting from RTB and breaking on the first match. An enhanced for loop with a variable named `bidding` does the same thing, including the RTB fallback for unknown values. The later `codeConfig.biddingType = thisBit` has to become `bidding`. That's the only other use I need to follow.

All of this should be behaviour-neutral, so tests should pin down the existing behaviour:
- the delay value is dispatched as a long on both success (event 13) and failure (event 14)
- global settings reach configs whose network has no adapter package
- missing or zero space fields fall back to the same defaults
- an unknown bidding type maps to RTB and a known one maps to its enum

Separately, a related cleanup drops the redundant `(Activity)` casts on foregroundActivity.get() in the countdown controller's lifecycle callbacks, in the same spirit.